Printing PDFs through the print adapter comes out at the wrong size. PDF page sizes are in points, but the code compares them with the printable area in mils using a factor of 13 instead of the real points-to-mils ratio. As a result, a Letter page is judged to fit inside the margins and gets clipped instead of shrunk. Separately, when the spool temp file cannot be created, the shared document is left open. Pages should scale correctly to the printable area, and resources should be released on that failure.

In the layout pass, each page is opened and its content size taken from getContentSize. That size is in PDF points. It is multiplied by exportScale, which is 13, and compared with the media size minus the minimum margins, which are in mils. One point is 1000/72 mils, about 13.89, so 13 understates every page by roughly 6%. The existing comment's own example shows the result: 612 × 792 becomes 7956 × 10296, which fits inside 8000 × 10500, so scale stays 1. The true size, 8500 × 11000, does not fit, and the page should be shrunk. The fix is to use 1000/72 as the factor and keep the factor for the comparison only, as now. Export still receives just the fit factor, which the ternary keeps at 1 or below. I also need to update the example comment so it states the correct numbers and says the page is scaled down.

In the write path, createTempFile failing with an IOException reports onWriteFailed and returns, but sharedDoc is never closed. I'll close it before the callback. I should check whether the other early returns in that method already close it. A test should confirm that a Letter page on Letter media with 250-mil margins gets a scale below 1. It should also confirm that a page well within the area keeps a scale of 1.